The perfect-info presenter, which handles the profile-completion screen, does not build. Its request chains and local-save chain call single-letter methods on unclear types that the RxJava 2 library we depend on does not offer. The class also declares an interface on its contract that does not match the one the contract defines. Sibling presenters such as login, chat and recharge have the same problem. The screen needs to compile and behave exactly as intended: signed requests run off the main thread, unwrapped results reach the existing observers, and the user is saved locally on an io thread.

Right now every request method in PerfectInfoPresenter builds an RxJava chain with calls named a and e. These are updateRegUserInfo, getUserPerfectLabelList, getAliyunOssSts, checkGreen and pushAnalyzeLog. saveUserLocally starts from io.reactivex.j.h, transforms with a, and subscribes with k, casting its lambda to io.reactivex.c.g. None of these names are part of the public RxJava 2 surface, so the class cannot compile. The class header also implements PerfectInfoContract.Presenter. The contract's presenter interface is probably named PerfectInfoPresenter, which matches the naming of the view interface PerfectInfoView, but I still need to check the contract to confirm it.

The intent is clear from how the calls are used. Each request passes RxTransformers.ioToMain() and then RxTransformers.unwrapResponse() into a, so a is compose. The final e receives an observer instance and its result goes to addDisposable, so e is subscribeWith. In saveUserLocally, h wraps a single value, so it is Flowable.just. The k that takes a UserBean callback is subscribe, and the cast target is the functions Consumer. I choose Flowable rather than Observable because ChatPresenter and LoginPresenter2 resolve the same unclear type to io.reactivex.Flowable, and the transformers are probably written for Flowable. I still need to check RxTransformers to be sure the compose calls type-check.

The code does suggest another approach: add shim methods with these short names somewhere. I reject it. It would keep an unreadable vocabulary alive and work against the library rather than with it. Mapping each call to its real RxJava name keeps behaviour the same. Threading, unwrapping, and which observer receives which result all stay unchanged. In saveUserLocally I keep the fully qualified type names instead of adding imports, because that method is the only place they are used. I keep the explicit Consumer cast so overload resolution on subscribe stays unambiguous.

There are a few edge cases to watch. subscribeWith returns the observer itself, so UserInfoObserver, PerfectLabelSubscriber, OssInfoObserver, CheckObserver and IgnoreStringObserver must be Disposable subscribers for addDisposable to accept them. Given the names, they probably extend a resource or disposable subscriber base, but I should confirm that. saveUserLocally is deliberately not registered through addDisposable, and that stays as it is. Its subscribe has no error consumer, so a failure in localStore.insert would go to RxJava's global error handler. I am not changing that here.

The same translation is needed across the other presenters. LoginPresenter2 needs its imports switched to Consumer and Flowable, and its login chains fixed. ChatPresenter needs the same, including mapping v to map and b to the two-argument subscribe, and its @G annotation becomes @NonNull. RechargePresenter needs the same fixes, and its query maps become Map<String, String>, which matches what toSignedMap probably returns. Any further presenters with the same pattern need the same treatment, and every contract they implement should be checked for interface names that do not match.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked ApiFacade and trampoline schedulers should pin down a few things. Each request method subscribes the expected observer type and adds exactly one disposable. getUserPerfectLabelList sends "type" and "label_type" with the given values. The push-log call sends type "MZC" and the given num. saveUserLocally ends with DataRepository.insert being called with the same UserBean it was given.